When the system recreates the author activities page, for example after a configuration change or after process death, the page loses which author and which activity type it was showing. It fails or shows nothing, because it only works when built with its arguments. It should restore the same author and type and keep working. The same applies to the related author posts, feed, transaction detail and reply detail screens.

Today AuthorActivitiesFragment only has a constructor that takes authorName and type and stores them in fields. onViewCreated reads those fields: it assigns authorName to the view model's username and switches on type.ordinal() to pick the endpoint. When the framework recreates a fragment, it calls a no-argument constructor and hands back only the arguments Bundle. So there is no usable constructor, and even if there were, the fields would be null and the ordinal call would throw. I'll add a no-argument constructor that delegates with nulls. The existing constructor will also put authorName as a string and type as a serializable into an arguments Bundle. onViewCreated will read both from requireArguments() instead of from the fields.

I keep the fields as they are, because other code may still read them. On recreation they stay null, though, so anything that reads them after restore probably needs a look. Arguments survive recreation and saved-state restore does not replace them, which is why I use them rather than onSaveInstanceState. The ordinal-to-path mapping stays as it is, including the throw for unmapped constants. The other screens need the same treatment: the posts and feed fragments, TransactionDetailFragment (its data field stops being final), and PostDetailFragment2. A test should recreate the fragment through its no-argument path and check that username and the chosen activity type come back intact.